The app update dialog no longer compiles. Its base fullscreen dialog fragment now expects a binding type and a view model type, and every subclass must supply a view model. The dialog needs to build again and keep working as a simple dialog with no screen logic.

AppUpdateAvailableDialog extends BaseBindingFullscreenDialogFragment with only DialogAppUpdateAvailableBinding as its type argument. The base class now apparently takes a second type parameter for the view model and declares an abstract viewModel property. So the dialog fails on the type arguments and on the missing override. The slow-internet warning dialog and the two LkkErrorDialogFragment classes have the same break. The dialog's job is simple: it sets a fragment result under KEY_APP_UPDATE and handles debounced clicks. It has no state of its own worth a dedicated view model class.

So I'll pass the generic BaseViewModel as the second argument and override viewModel with the standard viewModels() delegate. This matches how the other dialogs are fixed. Writing an empty subclass would only add noise. The result-key logic stays as it is. A check should confirm that the dialog inflates and still posts its result when the update button is tapped.